In the command-line entry point of MutualFundElement, the local console appender has a cryptic name with an unclear prefix, zccConsoleAppender. It should get a plain descriptive name so the main method reads clearly. Behaviour must stay exactly the same.

When given one argument, the main method gets the shared instance from getInstance(). It builds a ConsoleAppender with a SimpleLayout, attaches it to the instance's log, and sets the log level to Level.OFF. It then detaches that same appender in the block that runs on both success and failure, as the comment there says. The variable is called zccConsoleAppender. The "zcc" prefix means nothing here and makes a reader wonder whether it ties to some other component, so I want to call it consoleAppender.

This is a pure rename of a local variable. Only the declaration, the addAppender call and the removeAppender call refer to it, so all three change together. The add/remove pairing must keep pointing at the same object. The usage message and log level stay untouched. No test needs to change.